A walk (GETNEXT) over our scalar objects does not return what the server currently holds. It can return an empty OID instead of the real value, or a stale one, while a plain GET is correct. Walks and GETs should agree, so that management tools see live data.

The constructor that takes a value passes an empty new OID() to the MOScalar superclass as the initial value. It keeps the real value only in m_value. The base class therefore holds an OID-typed placeholder, which is probably also the wrong syntax for most scalars. The get override logs m_value and then calls super.get. A GET seems to refresh the value first. GETNEXT is not overridden, so it falls through to MOScalar.next and serves whatever the superclass holds. I will pass the real value to super, and override next to set the value from DaldatixServer.getInstance().getScalarData(this) before delegating. This is the same source a GET reads from.

Overriding next is simpler than hooking every request path, and it keeps GET and GETNEXT symmetric. I still need to check what getScalarData returns for an unknown scalar. If it returns null or a different Variable type, setValue may reject it or change the reported syntax. A test should walk a scalar and expect the live server value with the right type. It should also check that a freshly constructed descriptor reports the value passed in, not an empty OID.